In a room PK, the host's voice is relayed to the other room while the two rooms are linked. When the PK's time runs out, the result shows and the link to the other room continues. Hanging up that link from the PK view should stop the voice relay to the other room. Otherwise audio may keep streaming to a room we are no longer linked with.

The job37 test already covers several things. The PK bar shows both sides and their values. A second PK start is refused with the toast "当前正在PK中，无法重复发起", and no AnchorPKRequestDialog is opened. Nothing yet checks what happens to the media relay across the PK lifecycle. I want the test to go further. First it waits until the last RtcEngine's relay targets exactly the other room. Then it calls backend.battleTimeUp(otherRoom) and waits for the hang-up button, txt_dismiss, inside the PK layout to be shown. Finally it clicks that button and expects the engine's relay to become null.

For this to pass, the hang-up handler has to stop the channel media relay on the engine, not just dismiss the UI. The fake RtcEngine probably needs a static last instance and a relay field whose destInfos keys can be inspected. That fake and the click handler live in other files, which I still need to look at. Checking the exact key set, rather than only that a relay exists, makes sure the relay points at the linked room. The relay should stay up through the time-up result and end only on the hang-up. I'm renaming the test so its name covers this new part as well.